ActionBarContextView exposes fields and static helpers with single-letter names such as e, t, g, a and b. Callers like ActionModeImpl and the animation listener are hard to read and easy to get wrong. Give these members descriptive names, with behaviour unchanged.

In ActionModeImpl, onDestroy calls invalidate, then reads the context view's menu presenter through the field e and calls showOverflow on it if it is non-null. isTitleOptional returns the field t. Nothing at these call sites says what e or t hold. The animation listener has the same problem: it calls ActionBarContextView.a and b and clears a field g. The fix is to rename these members inside ActionBarContextView to actionMenuPresenter, titleOptional, visibilityAnim, makeVisible and applyFinalVisibility, and then update every caller. I rename the members themselves rather than wrap them in accessors, because callers already reach the fields directly and the field names are the real source of confusion.

This is a pure rename. The null check on the presenter and the returned boolean stay exactly the same. Other readers of these fields probably exist elsewhere, so I need to search the project for remaining uses of the old names. A compile of the whole project, plus the existing action-mode tests, should be enough to confirm nothing changed.